The item class no longer matches what the rest of the game calls. Panels and other screens call an item-drawing routine, a description getter and a merge routine under names the class does not provide, so the build breaks. Shop and inventory code also needs each bag item's per-piece sell price and whether it currently sits on a unit. Scripts need a shared sheet for artifact (god) icons. Without these, selling, equipment checks and artifact icons cannot work.

GameItem today has a four-argument drawSlot that only forwards to the seven-argument drawItem with 100, 0, 0. The Panel list cell now calls GameItem.drawItem with four arguments, so I am renaming drawSlot to drawItem and making it a plain overload. The arities differ, so overload resolution stays clear. describe becomes getDescription. pickRandomUnit becomes merge, because its body starts by checking countByType(rewardType) >= 3, which reads as combining three of a kind rather than picking a unit. I still need to search the project for any remaining callers of the old names and update them.

For selling, I could compute the price at each call site, but the rule belongs to the item. getSellValue returns GameWorld.scaleValue applied to costBag.get(), cast to long, with pricePercent. isEquipped returns unitIndex != -1, since -1 is how an item on no unit is marked. A unitIndex of 0 has to count as equipped, not as "none". I am adding a static AnimatedSprite godSprite, whose frame for an artifact is its iconId minus 144. It still has to be loaded wherever the other sheets are set up. That needs a look, because until then it stays null and drawing from it would fail.

Tests should check that the four-argument drawItem draws the same as the seven-argument call with 100, 0, 0. They should check that isEquipped is false for -1 and true for 0 and for positive indices. They should also check that getSellValue matches scaleValue for a known costBag and pricePercent, and that merge behaves as before around a count of exactly 3.